When I edit an existing parent, then add another row or scroll the list, the first row's edits are lost. Its fields and avatar snap back to the member's saved data. Changes made in that row should survive any rebinding of the list so they are the ones saved.

In UserCreateParentAdapter.getView, row 0 is filled from mManageFamilyModel whenever the model is set and position is 0. That includes a hidden remove button and the avatar loaded from mManageFamilyModel.getAvatar(). It does this on every call, whether or not convertView was recycled. Adding a row calls notifyDataSetChanged, which rebinds row 0 through a reused view. The member's data then overwrites the name or avatar the user has changed. The fix is to remember whether convertView was null before inflating, and to fill row 0 only for a freshly made view. A reused view already shows what the user entered.

I could instead keep per-row state and restore it on every bind. That is a larger rework, so I am not doing it here.

The child adapter has the same guard, so both screens behave alike. A test should edit the first row, add a row, save, and check that the request carries the edited value.